The packet classes refer to a set of names that no longer match the rest of the project: a packet base class, a chunk data holder type, the block registry, the chunk class and the handler interface. The packet code has to use the project's current names so that it compiles and stays consistent, with no change in behaviour.

Right now ChunkPacket extends BaseValuePacket, and buildChunkData declares and builds a ChunkBuffer. The rest of the packet layer is moving to new names. Packets extend Packet, PacketConnection.send accepts a Packet, accept methods take a PacketHandler, and Block replaces Blocks. ChunkDataPacket calls ChunkPacket.buildChunkData and stores the result as a ChunkPacketData, so the return type here has to match that or the call site won't compile. This is a pure rename. The deflate logic, the copying of the bit masks, and how the raw data is filled all stay as they are. I'd rather rename the holder type than keep ChunkBuffer and adapt it at the call site, because every caller should see the same name.

Other code still needs a check. That includes any remaining users of ChunkBuffer or BaseValuePacket, ChunkPacket's own accept signature if it has one, and the holder class's fields (addBitMask, primaryBitMask, data), which have to keep those names. A round-trip test would help here: build the packet data from a chunk, then check that the masks and decompressed bytes are unchanged. That pins down that the rename left the behaviour alone.